The card views in the talkmoment module, such as RequestBubbleView and the multi-news header, footer and single-news content views, still reach their density conversion, child layout and exact-size measuring helpers through the corelib UI utility class `UiUtils`. Those view helpers now need to come from corelib's view-focused utility class, `ViewUtils`, as `dip2px`, `layoutView` and `measureView`. The views should then size and position their children exactly as they do today.

RequestBubbleView currently calls `UiUtils.dip2px` to add 5dp to the text view's right padding, uses `UiUtils.layoutView` to place the text centred vertically and then the bubble at the origin, and uses `UiUtils.measureExactly` to force the bubble to the measured width and height. Its sibling card views follow the same pattern. The card views should get these helpers from `ViewUtils` instead. So the job is a straight rename at each call site. `dip2px` and `layoutView` keep their names and argument order. `measureExactly` becomes `measureView` with the same view, width and height arguments. I assume `measureView` applies EXACTLY specs the way `measureExactly` did. I still need to confirm that before relying on it, because the bubble overlay depends on matching the computed width and height.

I'm doing a direct swap rather than a local wrapper or a forwarding shim in `UiUtils`, because every caller just uses the static helpers and a shim would keep the old dependency alive. The other card views get the same edit, and I should search the project for any remaining `UiUtils` imports. The layout order stays unchanged, so the bubble is still laid out after the text. A good check is a measure and layout pass on RequestBubbleView for one-line and multi-line text. It should confirm the bubble's measured size equals the view's, that a single line yields `card.mItemHeight`, and that the text stays vertically centred.